Two problems in the order-line model validator. When an order line's quantity changes, the production quantity update uses the entered quantity (which may be in a different UOM) rather than the ordered quantity. Also, getAD_Client_ID reports the current context's client instead of the client the validator was registered for. Both should be corrected so scaling and client scoping behave consistently.

In the production-quantity update, I read oldQty from prod.getProductionQty() before setProductionQty overwrites the header, so the ratio between old and new quantity is meaningful. The new quantity currently comes from ol.getQtyEntered(). That is the quantity in the line's entry UOM, which probably differs from the stocking UOM that production works in. The ratio is then wrong whenever the two UOMs differ. Switching to ol.getQtyOrdered() keeps the factor in base units. The existing null check and early return stay as they are. Because the method also returns when newQty is null, that check now applies to QtyOrdered.

getAD_Client_ID currently returns Env.getAD_Client_ID(Env.getCtx()). That reflects whichever session happens to be calling, not the validator's own registration. Returning m_AD_Client_ID gives the registered client, or -1 when the validator is global. I still need to confirm that m_AD_Client_ID is set during initialization. Tests should check that a line with differing entered and ordered quantities scales production by the ordered ratio, and that getAD_Client_ID returns the registered client regardless of the context.